The view holder's visibility helper has an unclear numbered name, setVisibility3, and list and comment rows across the app call it. That name says nothing about what it does and looks like a leftover variant. Callers should use the plain setVisibility name so the code reads clearly and new code does not copy the odd name. How rows look must not change.

In this holder the comment row calls holder.setVisibility3 in two places. It makes tv_user_name INVISIBLE when getUserName() is empty, so the name slot keeps its space. It also shows logo_border only when getHighFlag() equals 1 and sets it GONE otherwise. Nothing is broken in behaviour. The problem is that the helper's name is unclear, and many holders and adapters use it: comment holders, the rank holder, the collect, media and follow lists. Renaming at every call site is better than adding a wrapper and leaving both names around. It keeps one way to set visibility and avoids more call sites picking up the numbered name.

The holder classes must end up with a setVisibility(int, int) that behaves as the old one did. That still needs a look, in case a same-named method with different semantics already exists or gets overloaded. The arguments stay as they are, so INVISIBLE versus GONE is kept exactly, and that is the edge case that matters. A test should check that an empty name leaves tv_user_name INVISIBLE and that highFlag 1 shows logo_border, with GONE for any other value. Every remaining caller across the project has to be renamed in the same change, or the build breaks.